ThreadPool loses count updates under concurrent use. Pool threads adjust the available-thread counter while other callers change the minimum size, and with no coordination the counter can drift. Updates to the counter and the minimum size should be consistent under concurrency.

Right now miAvailable is changed by decreaseAvailableThreadCount and increaseAvailableThreadCount with a plain decrement and increment. Each pool thread calls these when it takes a runnable and again once it finishes. These are read-modify-write operations, so two pool threads running them at once can lose an update. setMinimumSize writes miMinimumSize and then does work that uses activeCount, with nothing coordinating it against those counter changes. I will make all three methods synchronized on the pool instance. That puts them under one monitor and keeps the counter and the sizing logic consistent with each other.

An atomic integer would fix the counter alone, but it would not order setMinimumSize against the counter changes. Other methods that read miAvailable or miMinimumSize probably need the same lock, and I still need to check them. I also need to confirm nothing inside setMinimumSize blocks or waits on pool threads while it holds the monitor. A test should run many concurrent decrease/increase pairs and assert the available count returns to its starting value.